The pickable state flow built from a mutable UI-state flow starts a fresh collector on the source every time the shared upstream restarts after a quiet period. Old collectors are never stopped, so they accumulate and each state change is emitted several times. Repeated restarts should keep just one collector.

Right now convertToPickableStateFlow wraps oneTimeEventFlow.flow in onStart and calls scope.launch there, collecting the receiver MutableStateFlow and forwarding each value into oneTimeEventFlow. The comment there already says onStart fires every time the shared upstream starts again, which with WhileSubscribed happens after a 5000 ms gap with no subscribers. The launched job lives in the outer scope, not in the stateIn sharing coroutine, so it outlives the subscription and never ends on its own, because collecting a StateFlow does not complete. Each restart therefore adds one more collector, and every UiState gets emitted once per collector that is alive.

I will hold a local Job reference and launch only when there is no job yet or the existing one is no longer active. That keeps one forwarder for the life of the scope. The other option, cancelling the collector when subscribers leave, would mean wiring into the sharing lifecycle and changes when events get forwarded, so I will not do it. The job reference is read and written inside onStart. I assume that block does not run concurrently for a single shared flow, but I still need to confirm it. A test should subscribe, unsubscribe, wait past the timeout, subscribe again, then push one value and check that exactly one event comes out.